The subtitle font size screen configures its DpadRecyclerView list through identifiers such as `e_2`, `b0` and `c0` that are unclear and do not match the library's documented API. The screen should be set up through the library's public, readable calls, the same way the related font size dialogs and playlist screen are, so it compiles against the library and stays maintainable.

Today `SubtitleFontSizeFragment` sets up `rvFontSize` through an extra layout space strategy typed as `C4.e_2`, which reserves half the list's width before the start and none after. It then calls `b0(false, false)` and `c0(false, false)`. These names are unclear and tie the fragment to something other than DpadRecyclerView's public surface. The sibling dialogs and the playlist fragment are being moved to `ExtraLayoutSpaceStrategy`, `setFocusOutAllowed` and `setFocusOutSideAllowed`, so this screen should use the same calls. Renaming is the right fix rather than wrapping the unclear names, because a wrapper would keep the dependency on them.

The arguments stay exactly as they are: both focus calls keep `false, false`, and the start space is still `width!!/2`. Behaviour should not change. The `ParentAlignment` import already exists here and stays. One thing needs a look: this fragment writes `ExtraLayoutSpaceStrategy()` with a constructor call, while the other screens implement it without parentheses. Whichever form the library actually uses has to win, or this file will not compile. The `!!` on the width also still throws if the binding is gone when layout runs. A check should confirm that focus does not leave the list in either direction, and that the first item lines up as it did before.